Theme token access is inconsistent across the app's screens. Some call sites write errorColor() or bodyRegular() as functions on MaterialTheme.colorScheme and typography, others pass the scheme into a top-level helper, and TextAtom and VerticalSpacer are called with differing parameter names and unit types. This dialog should follow the single property-style convention the rest of the UI is moving to, so it stays readable and keeps compiling.

In this dialog, FullScreenDialogMolecule and TripEndedContent read design tokens as function calls. Those are errorColor(), outlineColor() and tertiaryColor() on MaterialTheme.colorScheme, and bodyRegular() on MaterialTheme.typography. The wider effort makes these tokens extension properties, so the call sites have to drop the parentheses. The other screens are being brought the same way to MaterialTheme.colorScheme.errorColor and MaterialTheme.typography.bodyRegular, and TextAtom now uses color and style instead of textColor and textStyle. The TextAtom here already passes color and style, so only the token access changes.

I leave primaryVariantColor() and toolbarTitleStyle() as calls. Other screens still call toolbarTitleStyle() too, which suggests not every token has become a property yet. I should check that primaryVariantColor is still a function before I touch it. A mistake here shows up as a compile error, not a runtime change, so the build is the main check. A screenshot or semantics test on the dialog's message text and on the close button, which is found by the "testtag" tag, could confirm that the colors and text style stay the same.